In the auth web view failure path, the local variables that build the analytics executor and request factory have names that say the wrong thing. The executor is named like a request factory, the factory is named like an executor, the noop logger has a one-letter name, and the empty product-usage set is called "logger". The code runs correctly, but anyone reading it will be misled about which object sends the event and which one builds it. I want the names to match what each value is, with the same runtime behavior as today.

When `p0Q` is non-null, this block gets the application context and takes `EmptySet.INSTANCE` and `Loggers.noop`. It builds an `AnalyticsExecutor` from that logger and `IoWorkDispatcher.INSTANCE`, and a `PaymentAnalyticsFactory` from the context, a `ContextKeyProvider(context2, 4)` and the empty set. It then sends `ErrorEvent.AUTH_WEB_VIEW_FAILURE`, with params from `ErrorParams.fromError` when `ErrorConverter.toApiError` returns something, plus an empty extra map. After that, the view model records its own `Auth3ds1ChallengeError` through its own factory and executor. Every value is correct. Only the names are wrong: `analyticsRequestFactory` holds the executor, `analyticsRequestExecutor` holds the factory, `logger` holds the product-usage set, and `b` holds the logger. The result is a line that reads as `analyticsRequestFactory.execute(analyticsRequestExecutor.createRequest(...))`, which looks backwards next to the view model's correctly named `viewModel.analyticsRequestExecutor.execute`.

My fix is to rename the locals so each name matches its type. The empty set becomes `productUsage`, the noop logger becomes `logger`, the `AnalyticsExecutor` becomes `analyticsRequestExecutor`, and the `PaymentAnalyticsFactory` becomes `analyticsRequestFactory`. The calls then read as the executor executing a request the factory created. I am choosing a plain rename over restructuring, for example pulling the view model's existing factory and executor into the failure event. The comment above the block says this path deliberately builds its own executor and factory and sends both events. Merging them would change behavior, not just readability.

The one thing to get right is the order of the swap. `logger` becomes free for the Logger only once the set has taken its new name. And the factory's third constructor argument must become `productUsage`, not the new `logger`, or the code would pass a Logger where the set belongs. The `AnalyticsExecutor` still takes the noop logger first and the dispatcher second. `com.bumptech.glide.d_2.R(...)` stays as it is, and its purpose is unclear to me. These names are local to the block, so nothing else in the file should need to change.

A test should pin down that the failure path still sends exactly one `AUTH_WEB_VIEW_FAILURE` request, with the error params when conversion succeeds and an empty map when it fails. It should also check that the view model's challenge-error event is still sent afterward. If the project already has such coverage, it should pass unchanged.